The Robolectric launch harness, which opens a screen and replays a comma-separated list of steps, does not give reliable results. Animations run on their own and push the clock forward, so time does not pass only as the steps say. A freshly opened screen's lists may not have laid out their rows before the first step looks for them. Runs should be deterministic and should see the rows a user would see.

Today `start` installs a media-info provider so every clip decodes at once and lasts one second. It then opens the screen named by the `screen` property, default `TABARK.MainActivity`, and works through the `steps`. `open` builds the activity with setup and visible and returns it straight away. Nothing stops the Choreographer from running animation frames on its own schedule, so timing-based steps can drift. A RecyclerView also gets no frame to lay out its children before the next step calls `find` or taps something.

I'll pause `ShadowChoreographer` at the start of `start` so animations don't move the clock. That is the same setup the new PlayerTest uses. With frames paused, nothing lays out on its own, so `open` should advance the main looper by one frame, about 20 ms, after the activity becomes visible. Idling only the pending tasks would not advance the clock, so probably no frame would run and the rows would still be missing. Every `open` call gets this, including activities opened later by steps. A good check is that a step tapping a list row right after launch finds that row.